When a client has no interior number, saving it through `ClientesDao` does not store an empty value: both creating and editing a client write the literal text "null" into the interior number column. Reading the client back then returns "null" instead of nothing, so screens and reports show a bogus interior number. A missing interior number should be stored, and read back, as a real null.

Both the create and edit statements bind the interior number through `String.valueOf(o.getNuminterior())`. Because `getNuminterior()` returns a String, that call resolves to the Object overload, which turns a null reference into the four-character string "null". The guard before it cannot help: it requires the value to be both `""` and null at once, which never happens, so the else branch always runs. The result is that a null interior number reaches the database as text.

The value is already a String, so the conversion does nothing useful. Passing `o.getNuminterior()` straight to `setString` lets the driver bind SQL NULL when it is null and the same text otherwise. I am not rewriting the guard here. An empty string would still be stored as empty, and whether that should also become null is a separate question worth a look. The same line appears in both create and edit, so both need the fix. A test should create a client with a null interior number and assert that `find` returns null. It should then edit another field, assert that one row was updated, and check that the interior number is still null.